Lifecycle registration in the VIP enter queue and the presenters calls the lifecycle through single-letter methods (`a`, `c`) whose meaning is unclear from the name. We want these calls to read as the documented lifecycle observer add/remove API, so readers can see when observers attach and detach.

Today LiveRoomVipEnterQueue registers itself in its constructor with `owner.getLifecycle().a(this)` and unregisters in its teardown path with `lifecycleOwner.getLifecycle().c(this)`. It does this after cancelling `enterAnimation`, clearing `pendingQueue` and removing `whatNext` messages from the main handler. The names `a` and `c` hide the intent. The same pair appears across many presenters, and LiveData calls like `m`, `e`, `l`, `g` and `h` have the same issue. I rename them to `addObserver`, `removeObserver`, `setValue`, `value`, `observe` and `observeForever` so intent is explicit. I rename everywhere at once rather than wrapping in a local helper, which would just add another layer of indirection.

The behaviour should be identical. The order of calls in teardown stays as is, and the constructor still registers before `nextRunnable` is set up. Other callers still using the old names probably need a sweep as well. A test should confirm the queue receives ON_RESUME after construction and stops receiving events once torn down.